In the image editor, applying a filter sometimes first saves the filtered bitmap in the background before moving on. When that save succeeds, the user gets the generic error message. When it fails, the next step runs as if nothing went wrong. Success and failure should lead to the right outcomes: on failure, show the error and make the action button usable again; on success, continue with the chosen filter suite. This step should also use the same RxJava and AutoDispose types as the rest of the editor, not the app's own wrappers.

Today, `FilterApplyTask.run` builds the background save in several steps. It wraps a `CompletableFromCallable` of a `StorageTask` in the app's `BaseCompletable`, scheduled on `AppSchedulers.background`. It decorates that with `CompletableDoOnLifecycle`, using `ActivityConsumer` for subscribe and `RxFunctions.EMPTY_ACTION` for the other hooks. It then scopes it through `ScopeConverters.create` and `ScopedCompletable`, tied to ON_PAUSE, and subscribes a `CallbackCompletableObserver` built from `onError` and `onComplete`. The problem is in those two names. The local called `onError` is the `CallbackAdapter(3, activity, suite)`, and `onComplete` is `ActivityAction(activity, 1)`. But `ActivityAction` is a `Consumer<Throwable>` that shows `default_error_text` and re-enables `actionButton`, so it is clearly the failure handler. With the arguments passed in that order, a successful save shows an error, and a failed save runs the continuation.

I will swap the two locals so that `ActivityAction` becomes `onError` and `CallbackAdapter` becomes `onComplete`. I keep the `(onError, onComplete)` argument order, which matches RxJava's own `CallbackCompletableObserver`. That observer wants a `Consumer<? super Throwable>` and an `Action`, so I still need to check that `CallbackAdapter` implements `Action`. While I am here, I will drop the app wrappers in favour of plain `Completable`, `Schedulers.io()`, `Functions.EMPTY_ACTION` typed as `Action`, and `AutoDispose.autoDisposable` with `observed.as(converter)`, from the same RxJava and AutoDispose libraries that `ImageEditorActivity` already uses. Keeping a parallel scoping layer for one call site would invite exactly this kind of mismatch. The `androidx.appcompat.widget.h0_2.a` wrapper has an unclear name. I leave it in place, but it has to accept and return a `Completable` now.

The adapter accessor changes from `getSuite` to `getFilter`, to follow `FilterAdapter`. I need to confirm that it still returns a `FilterSuite` for the selected position, and that the null check still covers an out-of-range selection. The `ActivityConsumer` disables the button when the save is subscribed. So if the scope is disposed at ON_PAUSE before either callback runs, the button probably stays disabled until something else resets it. That is worth a look, but it is not part of this fix. The other branches are untouched: the single-colour bitmap case and the plain `onFilterApplied` call.

A test should drive the save branch with a `StorageTask` that succeeds and one that throws. On success, the `CallbackAdapter` path runs for the selected suite, and no error message appears. On failure, `showErrorMessage` is called with the default error text and `actionButton` is re-enabled. Subscribing should disable the button, and the work should move off the main thread. Pausing the activity should dispose the subscription, so neither callback fires afterwards.